Algorithm identifiers and the shared OID constants use a homegrown identifier wrapper instead of Bouncy Castle's standard object identifier type. As a result, they cannot be passed straight to or compared with library-produced values. They should be standard Bouncy Castle object identifiers throughout.

Right now AlgorithmSpec reads element 0 of its two-element sequence and casts it to AdSourceItem, and the shared constants in AdMobExtras are AdSourceItem instances built from dotted strings. Any sequence parsed by Bouncy Castle will probably hold an ASN1ObjectIdentifier at that position, so the cast would fail. The constants also cannot be compared directly with a library-produced object identifier. I could write a conversion step, but that keeps two types for one concept. Switching the field and the constants to ASN1ObjectIdentifier is simpler, because it already parses the dotted form.

The cast still throws when element 0 is not an object identifier, and I keep that behaviour along with the comment about it. Other callers that read algorithmKey or use the constants as AdSourceItem need a look and probably need the same type change. A test should parse a sequence whose first element is one of the constants and check that the key equals it.